Several encoder and component-discovery classes in app.dispatch have names and fields that say nothing about their role. Examples are A_2, y_2, D_2 and d_2, with fields such as o, l, w and a. The tests for the channel delegate and the dispatch runnable are hard to read and hard to trust because of this. They should use names that state what each class and field holds, with no change in behaviour.

Today the ChannelDelegate test builds an A_2 encoder and wraps it in a y_2 callback. It pushes the future into en.o, then checks that both onSuccess and b(...) take it back out. It also checks that a CodecException is reported with code 1 and any other throwable with code 0. The component discovery test reads the registrar's class name through a field called a on d_2. None of these names tells you what the thing is. I am renaming them across the code and tests in one pass: A_2 to Encoder, y_2 to EncoderCodecCallback, o to inputBufferFutures, l to encoder, w to state, b to handleEncodeError, D_2 to VideoEncoderInfo, and d_2 to DiscoveredRegistrar with its field now className. I am only renaming, not wrapping the old names in adapters, because leaving both sets around would keep the confusion alive.

Every place that refers to the old names has to follow. That covers ChannelDelegate, DispatchRunnable and its test, and probably other callers that I still need to check. The tests must keep checking the same behaviour as before. The future must leave inputBufferFutures whichever way it completes. The error codes stay 1 and 0. Exactly one registrar is discovered, and it is the FirebaseAuth class name. Discovery returns an empty list when the service class does not match.